Several unrelated classes in different packages are all called ListBinding. These include the socket listener registry, the follow-screen view binding and the Retrofit callback for satisfaction submissions. Readers cannot tell them apart at a call site. Each should carry a name that says what it does.

In the satisfaction dialog, once the body has been built, with decision_id added only when itemDecisionId is non-null, the submit call hands a ListBinding from app.network to enqueue. It gets the repository, the token and the callback. That class has nothing to do with lists. It is the response handler for submitSatisfaction. It shares its simple name with the dispatch registry that SocketManager.listeners holds and with the app.bindings view binding used by the follow screen. I am renaming each one to match its role rather than telling them apart with fully qualified imports. Qualified names would leave the confusion in every stack trace and search.

This is a pure rename. The constructor arguments and the enqueue call stay as they are. The class declaration itself, and any other file that imports app.network.ListBinding, probably need the same update. The app should compile with no remaining references to the old names. The submission should still reach the same callback.